Fragments across the app switch their empty/error layout by passing bare integers such as 1, 2, 3 and 4 to `mEmptyLayout.setErrorType`. A reader can't tell which state each number means, so callers are hard to review and easy to get wrong. Each call should name the state it shows.

In this fragment's list-loading callback, a non-empty first page calls `setErrorType(4)` to hide the layout. A failed first page calls `setErrorType(1)` to show the network error, and that happens both when the server reports failure and in the catch block. In the catch block, a failed load-more keeps the current rows, decrements `mIntPage` and shows a toast. `EmptyLayout` probably already defines named states such as `HIDE_LAYOUT` and `NETWORK_ERROR`, and sibling fragments use `NETWORK_LOADING` and `NODATA` for 2 and 3. I still need to check that each constant's value really matches the number it replaces, because a mismatch would silently change what users see.

I'll refer to the existing constants rather than adding new ones, so behaviour stays the same. The empty-result code 17 (12 in other fragments) has no obvious name, so I'll leave it alone instead of guessing one. The same replacement is needed in every other fragment that passes these numbers. A test should confirm that each path still ends in the same layout state as before.